The success code 20000 is written as a bare number in IndexPresenter, in many other presenters, and in BaseResponse's success check. Each presenter compares t.code against its own copy of that literal. If the backend ever changes its success code, or if one copy is mistyped, screens disagree about what counts as success, and nothing points to where the value is defined. I want one named, shared definition of the success code that every response check refers to, with no change to how any screen behaves today.

Right now IndexPresenter checks t.code==20000 in five onNext handlers: logout, doctor list, banners, app version, and message categories. The message-category check also requires t.data!=null, so a 20000 response with null data goes to loadMessageFailed. The banner path passes t.data through even when it is null, and the doctor-list path calls hideLoading before it branches. AddHistoryRecordPresenter, ChangePasswordPresenter, AccountBalancePresenter, MemberVotePresenter, MemberDetailsPresenter, AccountBreakDownPresenter, ConsultDoctorPresenter and EditorAdvicePresenter all repeat the same literal, and so does BaseResponse.isSuccessful(). The underlying issue is that a server contract value is copied inline everywhere with no single owner.

One option is to make every presenter call t.isSuccessful(), since BaseResponse already has that check. That would pull the logic into one place, but it changes each call site's shape, and the extra null-data conditions would have to sit beside a method call. That is a larger, riskier edit than I want here. Instead I'll add a constant, HttpCode.SUCCESS_CODE, in the app's constant package. BaseResponse.isSuccessful() and every inline comparison will refer to it. The conditions stay exactly as they are, only with the literal replaced by the name, which keeps this a purely mechanical rename. Moving callers over to isSuccessful() can come later.

Each file needs an import of com.renbeno.wireless.patient.app.constant.HttpCode. The constant must hold the value 20000, and it should be a compile-time const so the comparison is unchanged. The extra conditions must survive the edit as they are: the t.data!=null checks in the message and breakdown paths, and hideLoading before the branch in the doctor-list path. I also need to search the rest of the project for other places that compare a code against 20000 and convert them too, so the literal doesn't linger. Comments that mention "20000" can stay as they are, since they still describe the value correctly.

A test should pin HttpCode.SUCCESS_CODE to 20000, check that BaseResponse.isSuccessful() is true for 20000 and false for any other code, and, for a presenter like IndexPresenter, confirm that a 20000 response with null message data still ends up in loadMessageFailed.